On a sale page list, the product card's quantity control opens when you tap add-to-cart, but changing the quantity there does nothing to the actual shopping cart. Stepping the quantity should update the product's quantity in the cart, in the order the changes happen, and show a toast when the update fails. Otherwise shoppers see a quantity that never reaches their cart.

Today ProductCardComponentView only wires the qty control's maxQty, currentQty and addButton and resets it, so the control's value stays purely visual. I'll hook the control's onQtyChanged to a private helper that calls ShoppingCartService.instance.updateQty with AppSession.shopId() and the item's itemId. I'll subscribe on Schedulers.single() and observe on the main thread. That single-thread scheduler matters: a quick 1, 2, 1, 0, 1 sequence must reach the service in order, or a late "0" could land after the final "1" and empty the cart. A computation or io scheduler could reorder the calls, which is why I avoid them. A ReturnCode other than "API0001" shows the server's Message as a toast, and an error shows its message, or its toString when there is none.

The existing SalePageListFragmentTest already drives the control through those steps. After it, I'll add a check that the cart holds a single "Black Tea Tin" with Qty 1. To wait for the queued updates, I'll block on a trivial Single subscribed on Schedulers.single(). Because that queue runs in order, everything submitted before it has finished once it returns. Since the test now touches cart state, an @After calling resetShop keeps tests from leaking carts into each other.